The admin audit tests for pending glamour and photography posts do not reliably wait on the real list of pending posts. The adapter's item count probably includes a placeholder row, such as an empty view, so waits can pass too early or never end. The tests should wait on the actual loaded records so approval checks are trustworthy.

Both audit tests add one pending post, open the admin activity, and wait until the adapter's getItemCount() equals 1. They then click the success button on row 0. The glamour test also waits for the count to reach 0. These adapters probably count an empty-state or header view in getItemCount(). If so, the check for 1 can succeed before the data arrives, while only the placeholder shows. Row 0 would then lack R.id.success, and the click would fail. After approval, the check for 0 may never succeed, because the placeholder still counts as an item.

Waiting on getData().size() ties each check to the records actually loaded, not to the number of rows drawn. I still need to confirm that both adapters expose getData(). I leave the photography test's second wait alone. It already waits on Content.post(...).auditState becoming PASSED instead of on a count. No production code needs to change. The tests should pin down that one pending record appears before the click and, for glamour, that the list empties after approval.